Across the activity and callback classes, view visibility is set with bare integers like 0, 8 and 4. These are hard to read and easy to get wrong when someone edits the empty-state logic. Readers should be able to tell at a glance which view is shown or hidden. Runtime behaviour must not change.

In LoadDocListTask's callback, when the loaded list is non-empty, the code hands it to the doc adapter and sets recyclerView to 0 and ivBack to 8. When the list is empty it reverses the two. The early return keeps the empty branch from overriding the first pair. The numbers match View.VISIBLE and View.GONE, so I can swap in those named constants without changing behaviour. That means importing android.view.View in this file. I'm leaving the control flow alone, because rewriting it as a single ternary per view would mix a readability fix with a structural one.

The same pattern shows up elsewhere: the video, album, record, APK export, picture and identify-result screens, plus the IdCameraActivity branch in ListenerAdapter, which also uses 4 and so needs View.INVISIBLE. I'll fix all of them together so the codebase stays consistent. A check should confirm that each branch still gives the same visible/gone pair as before.